The channel list loads logos and a placeholder icon through a set of home-grown image option, scaling, transformation and transition classes, plus nullable global option slots that each row fills in lazily on first use. This duplicates what the image library already provides and is awkward to keep in step with library upgrades. I want the channel list to use the library's standard behaviour instead. Raster and SVG logos should fit inside the icon view. SVG logos should keep their short fade with no cross-fade. The app-icon placeholder should fill its view. The channel list should look and behave as before.

Today the adapter has three image paths for a row. SVG logos go through Glide as PictureDrawable, with default options taken from ImageRequestOptions.logoOptions and a LogoTransitionOptions whose factory is a DrawableCrossFadeFactory built with 10 and cross-fade turned off. Other logos load directly and apply the same logoOptions. Rows without an icon load R.mipmap.appicon_sym and apply ImageRequestOptions.fallbackOptions. Both option slots are nullable statics. Each path checks them for null, builds them from ScaleStrategy plus LogoTransformation or FallbackTransformation, freezes them, and then force-unwraps them. That null-check-and-build block is copied three times.

What the rows actually need is a fit-center scale for logos and a center-crop scale for the placeholder. Glide's RequestOptions.fitCenterTransform() and centerCropTransform() give exactly that. They are static factories, so the comment about options being built once and shared should probably still hold, and the lazy global state can go. For the SVG transition I can wrap the same DrawableCrossFadeFactory, still built with 10 and with cross-fade disabled, in DrawableTransitionOptions.with, so the visible fade does not change. DrawableTransitionOptions targets Drawable and PictureDrawable is a Drawable subclass, so it should type-check against the PictureDrawable request. I'd rather do this than tidy the existing custom classes into a single helper, because they add nothing over the library and are extra surface to maintain.

There are edge cases to think about. The old logo options passed a true flag to scaledTo, and its meaning is unclear to me. I need to check what LogoTransformation and FallbackTransformation really did before I treat fit-center and center-crop as equivalent. If they padded, tinted or trimmed, that behaviour is dropped. For the SVG path, Glide probably has no transformation registered for PictureDrawable. If fitCenter is an optional transform it is simply skipped, so sizing then depends on the view's scaleType. I should confirm that still looks right. LogoRequestListener stays attached to the SVG request as before.

Once the adapter stops using ImageRequestOptions, ScaleStrategy, LogoTransformation, FallbackTransformation and LogoTransitionOptions, I need to search the project for other users. If there are none, those classes can be deleted. If something else reads the static option slots, it has to move over too. The unused imports in this file go away, and RequestOptions and DrawableTransitionOptions get imported.

A test should pin down three things. A raster logo and an SVG logo both end up fitted inside the icon view. A row without an icon shows the app-icon placeholder cropped to fill the view. The SVG request carries a transition built with cross-fade disabled. A screenshot comparison of the channel list before and after would catch any visual difference left by the dropped custom transformations.